On the go-to-page screen, pressing select with an empty field or a page number outside the book gives no feedback at all, which looks like the key was ignored. There is also no way to fix a mistyped digit short of leaving the screen. It should tell the user that nothing matches, using the same "nothing found" message that search uses, until OK or select closes it. Clear or '*' should delete the last digit. Turning the phone while this screen is open should also work: the reader opened from it should fill the turned screen.

Today `FlashCanvas.keyPressed` handles select (-5/-6) by parsing `digits`. It calls `ReaderScreen.setPage` and switches to the reader only when the page is between 1 and `Settings.pageCount`. Otherwise it simply returns, so the user sees nothing happen. No key removes a digit once it is typed. The canvas also has no `sizeChanged`, so a screen turn while it is up never reaches `book.mainMenu.relayout`. The reader it then opens is probably laid out at the old size.

For the message I'll hold a `PopupBox` in a field and paint it last, over the cached frame and the virtual keypad. It shows the same byte text that PageScanTask uses for "nothing found", with footer 1 (OK), so it matches search. While it is up it has to take every key: the left soft key (-6 or -21) and select (-5) dismiss it, and everything else is swallowed. Otherwise a digit would land in the field behind the message, or a second select would stack another popup. For deleting, -8 (clear) and `KEY_STAR` drop the last character of `digits` if there is one and mark a repaint. For the turn I'll follow the other screens: relayout only when this canvas is the current display and not already waiting for its first paint. Then I set `firstPaint` so the next paint rebuilds the frame. AboutScreen and NoteScreen get the same hook.

The test should cover several cases. Select on an empty field shows the popup. A digit pressed while the popup is up is ignored, and OK closes it. "0" also gives the message. Clear removes the digit. A number above the page count gives the message, and back still returns to the reader. Typing 1, 9, '*', 2 lands on page 12. A separate test turns the screen on go-to-page, opens page 12, and checks that the cached image is 320 by 240.